In VideoStreamResolver, the extracted URL is held in a local called content2. The name says nothing about what it holds, which makes the end of the extraction path harder to read. It should be named for what it is, with no change in behavior or log output.

Today the tail of the resolver takes the chosen `best` candidate and copies `best.getContent()` into `content2`, which starts as null. It logs either the resolution through `P2.a_2.q("ok ", best.resolution)` or "no muxed stream", then returns that same value. The `2` suffix and the generic "content" hide that this is the stream URL handed back to the caller. I rename it to `streamUrl`. I'm not restructuring, for example by inlining `best.getContent()` into the log and return, because the null check on the local drives both the log branch and the return. Keeping one variable keeps them in step.

The edge cases stay as they are. When `best` is null the result is null and the log says "no muxed stream". When `best` exists but its content is null, the log also says "no muxed stream" and null is returned. A test should pin down that the returned value and the log text are unchanged in both cases. Similar renames probably suit the other generic locals nearby.